TrackState no longer lines up with its base behavior class, whose lifecycle hooks now go by different names. Its entry, completion check, per-frame step, collision and animation-end handlers need to override the base again, so the enemy still tracks and counts falls.

Today TrackState overrides enter, finish, update(), onCollide and onAnimationEnd. On entry it resets owner.fallCount and starts fallAnim looping. Its completion check always returns true. Each frame it copies position.x to the particles and calls onArrive. Each animation end increments fallCount. BaseBehavior's contract is being renamed: the hooks become addChild, hasChild, execute, update(Actor2) and setStatus, and dispose becomes reset in the states that override it. The sibling states (IdleState, FallState, ApproachState and others) get the same treatment. TrackState has no reset override, so only the five hooks move here, and the bodies stay exactly as they are.

The one trap is that "update" changes meaning. The old no-arg per-frame update becomes execute, and update(Actor2) now takes the collision role. Keeping @Override on every method lets the compiler reject any hook I map to the wrong name. The comment in the animation-end handler still says "enter", so it needs a look. The other subclasses and the callers in the state machine also probably need checking. A test should pin down three things: entering resets fallCount to 0, each animation end increments it, and the completion check returns true.